In the keep-alive service's notification setup, the local variable holding the MainActivity launch intent is named `Intent`, the same as the class. This breaks Java naming conventions and makes the code confusing to read. It should get a normal lowercase name, with no change in behavior.

Right now `KeepAliveService` builds an intent for `MainActivity` and stores it in a local declared as `Intent  Intent`, with a stray double space. It then passes that local to `PendingIntent.getActivity` with request code 1234 in both branches of the `Build.VERSION_CODES.S` check. It compiles because Java tells the type and the variable apart by context. Still, within that scope a simple name resolves to the variable before the type. So any later `Intent.SOMETHING` written in this method would quietly become a static access through the instance, which is misleading and easy to trip over.

I'm renaming the local to plain `intent`, the conventional name, and updating both `getActivity` calls. A more descriptive name like `launchIntent` would also work, but `intent` is enough here because the scope is tiny. The variable is local, so nothing outside the method has to change. I'm leaving the flag selection in the branches alone; it is a separate concern and still deserves its own look. No new test is really needed. A clean build and a check that tapping the notification still opens `MainActivity` cover it.